The IData interface documentation and parameter names don't match what the methods do. The three-argument copy is described as copying between situations, but it copies between iterations within one situation. getInterval and setInterval call their index pIteration, though it is an interval. toString names its argument pSituation, though it takes an iteration. Implementers and callers are being misled, and the contract should say what the code actually does.

Today copy(int pSituation, int pFrom, int pTo) says it copies all values of one situation to another. The signature already fixes the situation as its first argument, so pFrom and pTo must be iterations. getInterval and setInterval are documented as returning or setting a value "in the given interval", yet their index is named pIteration with the doc "Iteration index". toString(int pSituation) is probably the worst case. The Data implementation takes an iteration and always lists situation 0 at that iteration, so a caller reading the interface would pass the wrong kind of index.

I'll fix this by renaming parameters and correcting the javadoc only. Signatures and types stay the same, so no implementor or caller has to change, because Java doesn't bind on parameter names. Adding separate methods would be more than a naming mismatch calls for. In Data.toString I'm also renaming the local variable that shares the method name to text, for readability. There's no behaviour to test. It's worth checking that implementors of getInterval and setInterval really treat that argument as an interval, so the new docs aren't wrong in a different way.